The retry path in Dispatcher, which fetches the route map when a key is missing, uses unclear local names: `url_` and `router_`, with trailing underscores. They do not say what they hold and clash with the naming in the rest of the codebase. A naming cleanup is under way across several classes. This block should read clearly too, with no change in behaviour.

Right now the fallback branch builds a string called `url_`. It starts with the routes endpoint, passes pid (mapped to 1 for project ids 3 and 14, otherwise the current project id) together with eid, platform and sv, and adds "&gray=1" when the KEY_GRAY preference is true. It then passes this string to a RouterDownloadTask. Inside onSuccess it looks the key up again into `router_` and shows a toast if that is still null, or else calls dispatchView. The trailing underscore tells the reader nothing. It probably exists only to avoid a clash with another `url` or `router` name in the outer method, though that needs a look. I will call them `routesUrl` and `downloadedRouter`. These names say what each one holds, and they cannot shadow anything nearby. I will not restructure the branch, pull out a helper, or touch the pid mapping, because this is purely a naming cleanup. It matches the other renames in the batch, such as ERROE_URL to ERROR_URL and pramas to params.

Each variable is local and used in only a few places: the declaration, the gray concat, the constructor argument, the null check and the dispatchView call. I have to catch every use, or the code will not compile. I also have to check that the new names do not collide with fields or parameters in scope inside the anonymous listener. No new test is needed. What matters is that the URL string and the dispatch result stay the same, including the gray suffix and the pid mapping for ids 3 and 14.